The file scan rules view still Base64-encodes rule names with the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so this code stops the build there. Rule names should keep being encoded the same way using only supported standard APIs.

Right now the transformer takes InvFileScanRules.RULE_NAME, Base64-encodes its getBytes() with new BASE64Encoder().encode, and places the result in the quoted onclick arguments. The trouble is the sun.misc import, which is an internal class. The other places that build proxy credentials with the same encoder get the same swap. I'm calling java.util.Base64.getEncoder().encodeToString directly rather than going through the new Encoder helper. That helper always uses UTF-8, while this code uses the platform charset via getBytes(), and I want the encoded output to stay exactly as it is now.

There is one difference to keep in mind. The old encoder breaks its output into lines once it gets long, and the basic java.util encoder never does. For a value inside an onclick string, having no line breaks is probably better, but whatever decodes the name later still needs a look to confirm it doesn't depend on line breaks. A null name still makes getBytes() throw, so the cell still shows "--". A test should check that short and long names encode to standard single-line Base64 and that a null name still gives "--".